Geofences are stored and fetched, but the map has nothing that turns a Geofence into something it can draw. Each geofence needs an outline and a lightly shaded interior in its own colour, plus its name shown as a text label in the middle of the shape. A geofence with a missing or malformed colour should fall back to a default colour and still be drawn instead of breaking. A geofence with no name should still be drawable. Without this, users cannot see their geofences on the main map.

LocationHelper already parses a geofence's coordinates JSON into a LatLng list with parseCoordinatesJson, which returns an empty list on bad input. It also has getLatLngCenterPoint. It does not build any map objects, though. The Geofence model is gaining the GeofenceWithText pairing, which holds PolygonOptions and MarkerOptions. So I want two builders here: one that turns a geofence and its points into PolygonOptions, and one that turns them into a text MarkerOptions. They belong in this helper next to the coordinate parsing, so callers can parse and build in one place.

The colour comes from polygonColor, a nullable string from the server, so Color.parseColor can throw. I wrap it in runCatching and fall back to Color.BLUE. That one private function feeds the stroke, the fill and the label text, so all three always match. The fill reuses the RGB with alpha 60 so the map stays visible underneath. For the label, Maps markers only take bitmaps, so I draw the name with an anti-aliased Paint onto an ARGB_8888 bitmap sized by measureText. The height is fixed at 48 and the baseline at 36. A null or empty name measures zero width, which createBitmap rejects, so I clamp the width to at least 1. The marker's title is set to the text as well.

Points come in already parsed, so the caller decides what to do with an empty list. getLatLngCenterPoint's behaviour on an empty list still needs a look. Tests should pin down a few things: an invalid or null colour gives blue, the fill alpha is 60 with matching RGB, an empty name still yields a marker, and the polygon contains exactly the given points.